Sharing a card to a chat from the share-to screen is hard to follow in code. Each card type (group chat, topic, vote, live room, course, goods, punch image, VIP card) is sent through a helper whose name suggests a different action: resend, cancel, preview, forward, collect or revoke. A warning comment even asks readers not to touch these pairings. Anyone reading the code can easily think a vote is being cancelled or a VIP card revoked. The share screen should read as what it does: each card type is sent to the current conversation. What users see should not change.

Right now every share branch in ShareToXActivity waits 200 ms, shows loading, and sets imChatViewModel.currentConversation to the chosen model. It then calls an extension with a misleading name: sendAttachment, resendAttachment, cancelAttachment, previewAttachment, forwardAttachment, collectAttachment or revokeAttachment. These extensions live in a helper file in the share package, and each is a one-line pass-through to a real ImChatViewModel method: sendShareChatMessage, sendSharedTopicMessage, sendVoteMessage, sendLiveMessage, sendCourseMessage, sendGoodsMessage and sendVipContentMessage. So nothing is cancelled, previewed or revoked. The names are the only problem, and the comment above the first call exists to stop people "fixing" the names without knowing what is behind them.

I could rename the extensions to honest names. But then they would just repeat the view-model methods they wrap and add nothing. The cleaner fix is to call the view-model methods directly from each branch, delete the seven wrappers, and drop the warning comment, because the call sites will explain themselves. The helper file keeps its other contents, such as NimC2CProfile.displayName. Its MsgAttachment and ImChatViewModel imports go, because nothing left in it uses them.

I have to keep one pairing exactly as the wrappers had it. The shared punch image (ImSharedImageMessage) went through resendAttachment, and that wrapper's comment says a punch image is sent the same way as a topic. So that branch must call sendSharedTopicMessage, not some image-specific method. The VIP card branch goes to sendVipContentMessage. Each of the other six maps one-to-one. I should also check that the view-model methods are reachable from this package with the same MsgAttachment parameter. The wrappers are internal and call them from the same package, so that probably holds. Before deleting the extensions, I need to search the rest of the project to make sure nothing else calls them.

Behaviour should stay identical, so tests should pin down the mapping rather than anything new. For each share type, a test should check that choosing a conversation sets currentConversation and sends the matching message type with the right CustomMessageType. The punch-image case should assert that it goes out through the shared-topic path. A build that succeeds after the wrappers are gone confirms that no stray callers remain.